Each base screen and fragment names its broadcast and message hooks differently (onBroadcastReceived, onReceiveBroadcast, onUpdateReceived, registerFilter, showToast, and so on). Every subclass therefore has to learn its base's own vocabulary, and one that overrides the wrong name silently stops reacting. The order confirmation screen should follow one shared naming, and still close when the cart update broadcast arrives.

ConfirmOrderActivity extends BaseActivity2. It overrides onBroadcastReceived to finish itself when "action_update_shopping_cart" arrives, which OrderSubmitLoader sends once an order exists. It declares that action in addBroadcastActions. It uses showToast for the empty-coupon and missing-address notices. The shared bases now use addReceiverActions and onReceive for broadcasts, with onReceived as a final bridge from the ReceiverCallback, and showMessage for user messages. ShoppingcartActivity and OrderListFragment are being renamed the same way. BaseActivity2 probably follows the new names too, though I still need to check that.

I'll rename the two hooks and switch both message calls to showMessage. I keep the bodies as they are, including the plain equals check on the action. The @Override annotations matter. If the base method names moved and this class kept the old ones, it would fail to compile instead of silently never registering the action.

Every other subclass of these bases needs the same renames, or it drops its broadcasts. A test should send the cart action and check that the screen closes. It should also check that both notices still appear when no coupon is available or no address is entered.